The handwriting quiz has two behaviours that no test protects. The erase button should clear what has been drawn, so that a correct character written afterwards still passes. And when a question has no sound, its one-line description is shown instead; after a wrong submission, the wrong-answer message should appear on a second line beneath it. Both could break silently, so they need regression tests.

The existing correct-answer test starts a quiz for "一", writes one stroke with write(1), submits, and checks the passed icon. It never touches the erase button. The cheapest way to cover erasing is to extend that test: write two strokes, click button_erase, then write one stroke and submit. If erasing fails to clear the canvas, the drawing has three strokes and the passed icon check fails. So the existing assertion covers erase without a separate test. I am assuming write(n) draws n strokes, as its use with 1 for "一" suggests.

The description case needs its own test. I set up lesson 1 with "看拼音" as the third field of the question. I then delete q0.mp3 from the app's files directory, because the description probably only takes the place of the sound when no audio file exists. This needs a java.io.File import. After building QuizActivity with lessonId 1, I check that result_title holds "看拼音" and that result_answer starts INVISIBLE. I then write two strokes, which is wrong for "一", and submit. The test pins down that result_answer turns VISIBLE and shows R.string.wrong_answer_result. Reading that string through activity.getString keeps the test independent of the translation. I expect this to pass with the quiz code as it stands, and no production code needs to change.